The coupon list no longer compiles against the newer Universal Image Loader library. The scale-type constant it uses and the signature of the loading-complete callback have both changed. Coupon thumbnails need to load again, showing the image and hiding the spinner once it arrives.

In CouponsListFragment, the coupon row builds DisplayImageOptions with ImageScaleType.POWER_OF_2. It then passes a SimpleImageLoadingListener whose onLoadingComplete takes only a Bitmap. The newer loader renames that scale type to IN_SAMPLE_POWER_OF_2. Its callback now receives the image URI, the target View and the Bitmap. The old single-argument method carries @Override, so it no longer overrides anything and compilation fails. Without the annotation it would silently never be called, and the progress bar would spin forever.

I am switching to IN_SAMPLE_POWER_OF_2, which probably keeps the same power-of-two downsampling. I am also moving to the three-argument signature while keeping the body as it is: make the image visible and hide the progress bar. NearbyFragment and NearbyFragmentBAK use the same pattern and need the same update. A check should confirm that the thumbnail becomes visible and the spinner disappears after loading.